When an animal-sound download fails in the animal speak screen, the completion callback still treats the result as a downloaded file and tries to play it. The user gets no sound and no explanation. A failed download should show a message saying the audio download failed ("音频下载失败") and should not attempt playback.

Today `onCompleted` in `AnimalSpeakCallback` ignores its `exception` argument. It casts `obj` straight to `File` and hands it to the activity's `speakPlayer`, an `AudioPlayerHelper`. When the download fails, `obj` is probably null or not a usable file, so playback either crashes or quietly does nothing. The simplest fix is to check `exception` first. If it is non-null, I show a toast through `ToastUtil` and return early, so no file is cast and no playback starts. A null check on `obj` would also cover the crash, but it would hide the reason, and the exception is the clearer sign of failure.

I still need to check whether `DownloadCallback` can report success with a null object. If it can, that path is still unguarded. `ToastUtil.show` is probably called on the main thread here, and I should confirm that. A test should pin down two things. With a non-null exception, the toast appears and the player is never touched. With a null exception and a valid file, playback proceeds as it does now.